When a category's current-sanctions page sits in a tab strip and is the page shown first, as happens when a notice opens it, the list can show the same sanction more than once. After the system re-creates the screen, for example on rotation, the page does not get its category and position back; going by the fragment's own comment, a missing position makes onStart throw. Each sanction should appear exactly once, both on first display and after re-creation, so that users see a trustworthy list. A test should guard both cases.

Today SancionesActualesFragment keeps id_categoria and posicion only in fields that the two-argument constructor sets. When the system re-creates the fragment it uses the empty constructor. id_categoria then falls back to "1" and posicion stays null, and the class comment says that onStart calls equals on it, which throws. The fetch also appends every parsed sanction to lista_sanciones without clearing it first. So if two loads overlap, the answers add up. That probably happens when a page is both started and made visible as the pager's first page.

The fragment change handles both problems. The constructor stores both values in the arguments Bundle, and onCreateView reads them back when arguments exist, so a re-created page knows its category and position again. Each answer clears lista_sanciones before filling it. I keep the fields and the empty constructor because the bottom tab uses the empty constructor and relies on the "1" default. When no arguments are set, onCreateView leaves the fields alone. I also considered guarding against the second load instead of clearing the list. Clearing is simpler, and it stays correct in whichever order the answers arrive, as long as each answer is a complete list.

Testing this is the harder part, because no screen of the app places this fragment in a pager today. The test helper therefore gets a small FragmentActivity that builds a ViewPager with the app's ViewPagerAdapter. It fills the pager from a supplier of fragments and starts on a chosen page. To reach a page after re-creation, I look up the fragment by the "android:switcher:" tag rather than keeping my own reference. After recreate, the live fragment is the one the system rebuilt, not the instance I constructed.

The new test puts a category "2" page at position "0" and a category "1" page at position "1", and starts on page 1. That mirrors a notice opening a page that is not the first one. It waits for the load and checks that page 1's list holds this week's PRIMERA sanctioned players, each once. Then it recreates the activity, waits again, and checks the same thing on the re-created page. A duplicate row would break the first check. A null position would break the second by throwing; a lost category falls back to "1", which is this page's own category.

Two existing pieces need reworking. The expected names, Marco Loachamín and Andrés Ruiz plus Jorge Ruiz except on a Monday, are currently built inline in the MainActivity test. I move them into sancionadosPrimera so both tests share that list and its date rule. Collecting the names by walking the ListView's children is also wrong for a pager page. A page that has not been laid out may have no children, and the number of visible rows can hide extra entries. The new nombres helper instead asks the adapter for getCount and draws each row with getView. That counts exactly what the list holds, so a duplicate cannot slip past the check.

The open edge cases are the Monday boundary, which sancionadosPrimera already handles, and the order of rows. The assertion compares whole lists, so it also pins down the order, and that order comes from the service's answer. The static supplier and start page on the test activity remain set after this test, so a later test that uses that activity needs to set them itself.